The AES key used to encrypt phone numbers and group names before storage is typed in separately in each importer, service and test, and three different values are in use. Numbers encrypted by one component then don't match lookups by another. Every encrypt call should use one shared key.

Today every `AESUtil.Encrypt16` call passes its own string literal. `BSModeImportHandler`, `MOUDUTYUSERImportHandler` and `GroupInsertServicev3Impl` use "AES_KEY_16_BYTES". `JoinGroupTwiceRowHandler` uses "AES_KEY_16_CHARS" for `encryMsisdn`. `M2mGrpsubsHandler` and `QueryGrpsubsHandler` use "YOUR_AES_KEY_16B". Some SQL matches on the encrypted number, for example against `IOT_ENCRY_REALNAME`. So a value written under one key never equals the same number encrypted under another. Decrypting `ec_name` also needs the key it was written with.

I'll define one key in `Constants` and pass it everywhere, since that class already holds shared settings. Picking one literal and copying it around would leave the same drift open. The value probably still needs to be 16 characters for `Encrypt16`. Rows already stored under the old keys won't match or decrypt with the new one, so existing data needs a look. The tests must encrypt their seeds and expected values with the same constant rather than a literal. That way they check that stored columns equal encryption under the shared key. Other `Encrypt16` callers elsewhere in the project still need checking.